The form screens read and write field contents under two names on the base page, `values` and `fieldValues`, and read reply records through `getRawData`. A picker or list choice can land where the field-text readers don't look. Every screen should use one store and the section-oriented response accessor, so selections show up and the replies parse consistently.

Today this screen's 7005 handler checks whether field 2 still holds the "无须填写" placeholder by reading `this.values[2]`. Sibling screens do the same split: `paintOverlay` writes the picker result into `values[form.selected]`, while the text readers return `fieldValues[index]` for plain fields but `values[index]` for type-3 choice fields. Having two arrays for one concept probably explains stale or missing field text, and it blocks retiring the duplicate on `BasePage`. I am folding every access into `fieldValues` (and `itemTypes` into `fieldTypes` where it appears) rather than keeping `values` as a synchronised mirror, since a mirror would just move the drift problem.

In the same pass, `onResponse` switches from `getRawData()` to `getSections()`, which still yields the `RecordFile[]` items, across this screen, FundModifyScreen and FundListScreen. I still need to confirm `getSections` returns the same records in the same order. Tests should pin that a picker choice shows up in the field text, and that field 2 opens the TextBox only once it no longer holds the placeholder.